The home YingSi list fragment no longer builds against the shared helper and base classes it depends on. Those were consolidated and renamed elsewhere: the second logger is gone, the tab page base class changed how a page reports its layout, and the video player, recommendation API and vibration helpers renamed their entry points. Sibling screens have already moved over. This fragment should compile again and keep its current behaviour: the same layout, retry handling, logging, recommended-group loading and video resume on a visible page. Until it does, the home tab cannot ship.

The fragment extends HomeTabPage and implements YingSiMainListView. It pulls in a handful of shared helpers. It still imports Logger2 and calls Logger2.print and Logger2.debug in several places: the keyboard state listener, the unread-position scrolling, and the loop that resets the read-pocket views. It also uses Logger.log elsewhere in the same class. The sibling screens, such as FoundRelatedYsActivity, UpdateNoNoticeContentActivity, QuestionHotLabelYsActivity and the media details fragment, have already replaced Logger2 with Logger. That tells me Logger2 is being retired and Logger carries the same print, debug, info and error methods. So here I drop the import and move each call to Logger. The log level each call uses stays the same.

The build breaks in a few more places because the surrounding APIs changed shape. HomeTabPage now asks for the layout through getLayoutId rather than getLayoutResId. I rename the override and it still returns R.layout.fragment_home_yingsi_list_layout. The @Override on onRetryClick has to go, which probably means the base class no longer declares that hook. I keep the method itself, still calling showErrorView, because code inside the fragment may still call it. I need to check who invokes it. If nothing does any more, the retry path may be dead and needs a separate look.

The remaining call sites move to renamed methods. WeiTuApi.getRecommendUserGroup becomes getRecommendGroups. It still takes recommendNext and a ResultCallback2 of RecommendUserGroupEntity, so the load guard is unchanged. That guard fires only when the entity list size minus recommendInsertOffset is at least 10, and the recommendLoading flag is still reset inside the callback. In onResume, VideoPlayerManager's getCurrentState becomes getState for the log line, and onPageResume becomes resume. The condition around it stays the same: an adapter exists, getUserVisibleHint is true and isCurrentPage is true, and adapter.onPageVisible still follows. I could have added thin wrappers with the old names in the helpers instead. But the other screens already call the new names directly, and keeping both spellings would leave two APIs to maintain.

clearMediaCache currently calls VibrateUtils.cancel. That name does not survive the helper rework, and vibrateTick is what the helper now offers. That is not a like-for-like rename, though. A method meant to stop or clean up would start producing a short vibration. Before settling on it I want to confirm what vibrateTick actually does and where clearMediaCache is called from. If it really emits a tick, the call should probably be removed, or a proper cancel restored in the helper, rather than vibrating on cleanup.

Other edges are mostly unchanged. The read-pocket loop still skips rows whose view is null and still returns early when entityList is empty. The unread-position logic still wraps unReadAddIndex back to 0 and smooth-scrolls to the stored position. Beyond this file, every other Logger2 user, every other HomeTabPage subclass that overrides getLayoutResId, and every caller of the old VideoPlayerManager and WeiTuApi names has to move too. A project-wide search for those old identifiers should come back empty.

Tests should pin down that the fragment inflates the expected layout through getLayoutId. They should check that onResume resumes the player and calls onPageVisible only when the page is visible and current. They should confirm the recommendation request fires with recommendNext once the threshold is met and clears recommendLoading on success. A check on what clearMediaCache triggers in VibrateUtils would settle the vibration question.